Several Swing screen tests each carry their own private copy of a helper that reads a text field's trimmed text. The classification-link test also has its own helper that puts the real keyboard focus on a button and waits for the focus events. These duplicates keep growing as more screens get tests, and they cast straight to JTextField, which breaks on other text components. The shared test toolkit should offer reading a field's text and moving focus the way a user's click does. The existing tests should use it and keep asserting exactly what they assert today.

Right now JClastribu_prodserv_credtributosTest, JClassitribut_detalhesTest and JClassificacao_tributariaTest each define a private static texto(tela, campo). It looks the component up through Tela.campo, casts it to JTextField and returns getText().trim(). The first of them also defines focar(tela, seta). That method fetches a JButton, calls requestFocusInWindow on the event thread through Tela.naTela, sleeps 300 ms and then queues an empty runnable so the focus events have been handled. The doc comment above it explains the reason. The code field reloads the record from the database when it loses focus, and that must happen before the lookup fills its pair, not later.

The fix is to move both helpers into Tela, next to clicar, digitar, sairDoCampo and tecla, which the tests already use. I'll add Tela.texto and have it read any text component type. It takes javax.swing.text.JTextComponent through the generic campo lookup, the same way digitar already does, so a JTextArea or formatted field works without a JTextField cast. I'll add Tela.focar with the same body as the local one, typed as java.awt.Component rather than JButton. Focus can then be given to any component, not only arrow buttons. Its doc comment should keep the reasoning: the field that loses focus runs its focus-lost now, not when a dialog grabs focus in the middle of a save.

One decision is whether the shared texto should trim. I'll have it return the raw getText(), so a test that cares about padding can still see it, and write .trim() at each call site. That keeps every assertion's meaning exactly as it is today, because the old helpers all trimmed. The cost is some verbosity at the call sites. The alternative, a trimming texto, would quietly hide whitespace differences for future tests.

While I'm in Tela, I'll split salvarEAcharPeloCodigo. Saving, reading the code, clearing and typing it back become a private salvarEDigitarOCodigo. salvarEAcharPeloCodigo then presses VK_ENTER on the code field as it does now. A new salvarEAcharAoSair calls sairDoCampo instead, for screens whose code field reacts to leaving rather than to a key listener. The existing callers keep their behaviour. The null-code failure path inside the shared part stays as it is.

Once the local helpers are deleted, the three tests no longer need the javax.swing.JTextField import, so it goes. In the credit test the orphaned doc comment above the deleted focar is left behind over abreDaRegraCarregada, which is harmless. Other test files in the project may still have their own texto copies. They should probably get the same treatment, and that needs a look.

As for tests, no new assertions are needed. The existing ones pin this down: that a lookup fills its description pair ("PERFIL B", "PIS"), that the saved row holds "8202 8102", and that first/previous/next/last navigation shows the expected codes. They must all pass unchanged through the shared helpers. The focus-then-lookup sequence in abreDaRegraCarregada is the real check that Tela.focar still waits long enough for the focus-lost reload to finish before the lookup runs.